When a user refuses storage permission while picking an image in the add transport-permit screen, the app asks again right away and keeps asking until access is granted. A refusal should instead show a short message and leave the picker closed, so the user isn't trapped.

In `goSelect(code)`, `CheckPermissUtils.requestSomething` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On success it opens `PictureSelect(code, 1)`. On failure it calls `goSelect(code)` again, so every refusal starts a new request. The existing comment says the prompt repeats until access is granted. If the user keeps refusing, the loop never ends. Depending on how the helper handles a "don't ask again" denial, that could also mean a burst of failures with no way out, though I'd need to check the helper to be sure.

The fix is to replace the recursive call with `T("需要存储权限才能选择图片")`, which explains why nothing opened, and update the comment to match. Success still opens the picker exactly as it does now. The same loop exists in XingShiZhengActivity, DriverRenZhengActivity and AddXingShiZhengActivity, so they get the same change for consistent behaviour. A test should check that one denial produces exactly one request, shows the message, and never calls `PictureSelect`.